The currency mapping in the repository goes through a static-style mapper object, and the call sites read awkwardly. We want to convert between currency entities and domain objects more idiomatically in Kotlin. The repository's save, getAll and getByName must behave as before, and a lookup for an unknown code must not crash.

Today `CurrencyRepository` routes every conversion through the `CurrencyMapper` object. `save` maps the domain list to entities before passing them to `currencyDao.getCurrencyIds`. `getAll` wraps `currencyDao.getCurrencies()`. `getByName` passes the result of `currencyDao.findCurrency(code)` straight to `CurrencyMapper.toCurrency`. That last call is the awkward one. If `findCurrency` can return null for an unknown code, the mapper either has to take a nullable argument or it fails. I'm replacing the object with extension functions in `app.currency3`: `toEntities`, `toCurrencies` and `toCurrency`. Call sites then read left to right, and null is handled at the call site with a safe call.

With `findCurrency(code)?.toCurrency()`, a missing row yields null. `Maybe.fromCallable` turns that into an empty Maybe rather than an error. I think that is the right meaning for "not found", but callers should still be checked in case they expected an error. The mapper file itself has to become top-level extensions, and any other users of `CurrencyMapper` need the same update. Tests should pin down three things: a round trip through `save` and `getAll`, `getByName` returning a value for a known code, and `getByName` completing empty for an unknown one.